When a priority message reaches the dispatcher but the request it refers to was never stored (its progressive id matches nothing), the message should simply be discarded. Nothing should be forwarded to the DbcGo controller, and the message should not stay on the queue to be retried forever. Today this case has no pinned behaviour. I want a test that shows such an orphan message is consumed quietly, so one bad message cannot block or pollute the priority flow.

RequestDispatcher.onMessage takes an object message carrying an MnpPriorityRequest. It probably uses the progressiveId to find the stored request and then passes it to the DbcGo controller, which in tests is DbcGoControllerStubEJBBean and records what it gets in RICEVUTI. The case to check is a progressiveId with no stored row. Inside the container, rethrowing an error would likely just cause redelivery of a message that can never succeed. So the right outcome is to consume it without forwarding. Outside the container, rethrowing is acceptable. I still need to look at how onMessage tells these two situations apart and confirm it takes the discard path under TestContainer.

For the test I call onMessage directly on a new RequestDispatcher rather than going through a real queue. That keeps it deterministic and avoids waiting on asynchronous delivery. I build an ActiveMQObjectMessage and use setObject to put in a request from the existing richiesta helper. I set its progressiveId to "999999999", which nothing in the fixtures should use. TestContainer.avvia() runs first so the call happens in the container context.

The assertion compares the size of RICEVUTI before and after the call. It is a relative check because other tests in the class may already have added entries. The test also has to finish without an exception, since an exception would fail it. Together these pin down both properties: the message is consumed, and nothing reaches the controller.